The metre-to-foot factor and the kilometre-to-mile factor appear as raw literals (3.28084 and 1.609344) throughout the app. They show up in the graph activity, the utility class, the map overlay and the main activity. The same goes for other magic values, such as the 3-second connection timeout, the date-format patterns and the no-internet retry count. If one value has to change, every copy has to be found by hand, and a missed copy would make the graphs disagree with the rest of the screens. The values need one shared definition so they stay consistent. Behaviour should not change.

In GraphViewDemo, the altitude series is converted to feet by multiplying by 3.28084 when the track's altitude unit is "feet". The speed series and both distance axes are converted to miles by dividing by 1.609344 when the speed unit is "Mph". The same two numbers are repeated in AltitudeUtils, AltitudeItemizedOverlay and Altitude. Each copy is typed by hand, so a typo in any one of them would quietly skew a single screen and nothing would catch it. Other magic values have the same problem: the 3 * 1000 connect timeout, the "dd/MM/yyyy" and GPX timestamp patterns, and the threshold of 5 no-internet failures.

I am adding a Constants class in com.dalvivan.altitude to hold these values. In GraphViewDemo I import it and replace the four literal occurrences with Constants.FACTOR_CONVERSION_M_PIE and Constants.FACTOR_CONVERSION_KM_MILLA. I considered routing the graph code through the existing AltitudeUtils.altitudEnUnidadSeleccionada and velocidad helpers instead. That would change the rounding, though. The graph rounds with roundFactor, and the distance axis rounds to 0 decimals, while those helpers always round to 2 decimals. Keeping the inline arithmetic and swapping only the literal keeps the output identical.

The constants must hold exactly 3.28084 and 1.609344 as doubles. If either were declared as a float or truncated, the rounded graph labels would drift. The unit checks still compare case-sensitively against "feet" and "Mph", and I am leaving those as they are. The other call sites in AltitudeUtils, the overlay, Altitude and the GPX Converter need the same replacement. The timeout constant should equal 3000 ms, and the counter threshold should stay at 5 with the >= comparison unchanged. For tests, I would pin known conversions: 100 m becomes 328.08 ft, 10 km/h becomes 6.21 mph, and a distance of 5 becomes 3 miles when rounded to 0 decimals. I would also check that the formatted dates match the previous patterns.